In SingleCharMatcher.toString, the local buffer that builds the \uXXXX escape of the expected character is called charIArray, a name that says nothing about its purpose. I want it renamed so that readers can follow the method at a glance, with the output left exactly as it is.

Right now toString fills a six-slot char array with a backslash, a 'u' and four zero placeholders. It takes the int value of expected, writes one hex digit per nibble from the end of the array toward index 2 while shifting right by 4 each pass, and then hands the array to MathUtil.format between "CharMatcher.is('" and "')". The logic works. Only the name charIArray is a problem: it reads like a type tag and hides that the array is a Unicode escape.

I rename it to escape everywhere it appears in the method: the declaration, the six initial stores, the write inside the loop, and the String.copyValueOf call. The variable is local, so no other code changes. I leave the loop bounds, the hex table and the format call alone. A test should confirm the string stays the same, for example that a matcher for 'A' still prints CharMatcher.is('\u0041').